ThreadLocalRandomSource builds on an unclear base class, a_2, whose only hook hands back a java.util.Random. It should be a standard Kotlin Random that callers can use anywhere one is expected. It must keep drawing from the calling thread's ThreadLocalRandom.

Today the class extends a_2 and overrides a(), which returns ThreadLocalRandom.current() on each call. That works, but it ties every user to an odd base type and an opaque one-letter method. The obvious fix is to subclass kotlin.random.Random. Its single required primitive is nextBits(bitCount). I keep calling ThreadLocalRandom.current() on every draw and never cache it, because the class comment says the instance belongs to the calling thread. The other overrides, such as nextInt(from, until), still need a check that their signatures match Kotlin's Random.

For nextBits I take one nextInt() and keep its top bitCount bits with ushr(32 - bitCount). When bitCount is 0, the shift count 32 wraps to 0 and leaves the whole int. So I AND the result with (-bitCount).shr(31), which is 0 only in that case. A test should pin down several things. nextBits(0) must be 0, and nextBits(32) must span negatives. For bitCount from 1 to 31, results must fit in bitCount bits. Draws made on different threads must each use that thread's own generator.